When the app is opened with a request to call a number (the "placeCall" extra with "reminderNumber", e.g. from a reminder), it dials immediately without the user confirming. The number should appear on the keypad so the user can review it and place the call themselves.

Today, when an intent carries placeCall set to true and a non-null reminderNumber, handleIntent calls PhoneCallUtils.startCallToNumber straight away. Nothing asks the user first, so a stale reminder or a wrong number turns into an outgoing call. A plain dial request already takes a gentler route: it sets dialNumber and shows the keypad. I want the call request to take that same route.

So instead of starting the call, I store the number in dialNumber, switch to keyPadFragment, select btnDialer in the bottom nav so the tab matches, and call applyPendingDialNumber so the number lands in the field. This also covers a keypad that is already showing. I still need to check that applyPendingDialNumber exists on the fragment and copes with a view that is not created yet. A null reminderNumber still does nothing. The test should send the intent through newIntent, let it settle, and assert that no outgoing call is recorded and that editNumber holds the number.